In the purchasers list, a load-more that fails leaves the page offset pointing past the page that never arrived. This happens with no network, a failed request or an unparseable response. The next load-more then skips a page of records. Without a network, the spinner also keeps running. A failed load-more should be retried at the same page, and the loading indicator should always stop.

In loaddata, the offset has already been moved forward by the caller for a load-more. The early return on no network only shows a toast and leaves that offset in place. onFailure only calls XListViewUtil.endload. The catch around JSON parsing only prints the stack trace. In all three cases the offset stays advanced, so the skipped page is lost. In the no-network case the list's loading state also never ends. I step the offset back by limit in each of these paths, guarded by offset > 0 so that a refresh at zero is left alone and the offset never goes negative. I also call endload before the no-network return. I considered advancing the offset only on success, but that would mean changing every caller. A local undo keeps this fragment in line with the sibling fragments, which get the same treatment.

A test should load one page, fail the next request, then retry and check that the retry uses the same offset. It should also check that a failed refresh keeps the offset at zero. The code comments need to describe the step-back.